In the home tabs test class, two tests open the Solnonia section the same way. Each one clicks the `solnonia` view, waits for the app to go idle and then looks up the Solnonia container fragment by its tag. The copies make the tests harder to read and easy to let drift apart if the way the section is opened ever changes. The steps should live in one place, matching how the class already handles opening the menu container, and neither test's behaviour should change.

Right now `aTabShownAgainGetsItsViewBack` and `anAcquiredSearchWithNoMatchKeepsItsMessageAfterARefresh` each start the same way. They call `performClick()` on `R.id.solnonia`, then `ScreenTestSupport.idle(2_000)`, then look up the fragment with `findFragmentByTag(SolnoniaContainerFragment.class.getName())` on the activity's support fragment manager. The class already has a private static helper that returns the fragment for the `MenuContainerFragment` tag. So the local pattern for "open a section and get its container" already exists, and Solnonia just doesn't follow it.

I'll add a private static `openSolnonia(HomeActivity)` next to the menu helper. It does the click, the idle and the lookup, and returns the `Fragment`. It throws `InterruptedException` because the idle wait can, and both tests already declare `throws Exception`, so callers don't need to change. I'm keeping the 2,000 wait and the tag lookup exactly as they are, so timing and the possibly-null result behave the same as the inline code did. Pulling more into the helper, such as `showTab` calls, would not fit, because the two tests go to different tabs afterwards.

`storedSessionOpensHomeAndEachTabShowsItsContainer` probably also touches the Solnonia tab in its own way. I'll leave it alone unless it uses the exact same three steps, so its assertions stay as they are. No production code changes. This is a test-only refactor, so it needs no new test. What matters is that both tests keep passing with the same assertions, and that shows the helper reproduces the old setup.